Some names in the multi-photo picker say the wrong thing. A folder's "name" actually holds the gallery bucket id, and its "path" holds the label shown to the user. A photo's "isSelectable" really reports whether the photo is currently selected. Code like `f.getName().equals(folder_id)` or `titleText.setText(choice.getPath())` reads as a mistake even when it works, and invites real mistakes. I want the names to match what they mean, with picker behaviour unchanged: the same grouping, counts, titles and selection limit. Stray semicolons and dead logging leftovers nearby should go too.

Today `FolderChoice` has `name` and `path`, but the activity uses them the other way round. Grouping matches each cursor row's `folder_id` against `f.getName()`. Opening a folder keeps the photos whose `getFolderId()` equals `choice.getName()`. The folder list row and the title bar both show `choice.getPath()`. So "name" is the bucket id and "path" is the display label. The comment above the grouping loop even says the bucket id is held "as its name", which shows how odd this reads. On the photo side, `PhotoChoice.isSelectable()` just returns `selected`. The adapter flips it with `setSelected(!choice.isSelectable())`, and the click listener then reads it to decide whether the tap is adding a photo.

The fix is to rename, not redesign. I make `FolderChoice` hold `id` and `name`, with `getId()` for the bucket id and `getName()` for the label. The constructor becomes `(id, name, coverPath)`. The arguments stay in the same positions, so the call that builds folders from the cursor should need no edit, though I will check that its first argument really is the bucket id. `isSelectable` becomes `isSelected`. I could have kept the old accessors and fixed only the comments, but then every comparison would still read as comparing an id with a name.

In this file I need to change both folder-click handlers, which share the same body, the grouping loop, `FolderAdapter.getView`, and the multi-select click listener along with its comment. Outside it, `MultiChoiceAdapter` uses `isSelectable` in `getChoiceAt` and `refreshItem`, and the javadoc on `PhotoChoice` should be reworded. Every comparison must end up on the same underlying value as before. Id is compared with id and the label is used only for display. A slip here would put every photo into no folder, or show numeric bucket ids as titles.

While I am here, I will tidy the listener code. The anonymous `onLoadingStarted` and `onLoadingComplete` overrides, and the `ViewHolder` classes, end with `};`, which is legal but noise, so I will drop the semicolons. The fully qualified `java.lang.String`, `android.view.View` and `android.graphics.Bitmap` in the `onLoadingComplete` signatures can become short names. `View` is clearly already imported, since `View.VISIBLE` is used. I still need to confirm there is an import for `android.graphics.Bitmap` and add one if not. In `ResizeCamera`, the two local `String s` values are built and never used, and `logPreviewSize` only guards one of them, so they can go. `flagIsFirst` just holds `isPortrait()`, so I will call it `portrait`.

No behaviour should move. Covers still come from the last row seen for each bucket. Counts still start at one and grow. The selection limit is still checked against `maxCount` only when the tap selected the photo. Because `isSelected()` is read after `getChoiceAt` has already flipped the flag, it still means "this tap selected it". The renamed method keeps that timing exactly.

To pin this down, a test should load a cursor with images from two buckets. It should check that each folder shows its display name and its count, and that opening a folder lists exactly the photos whose folder id matches that folder's id. For selection, tapping an unselected photo should mark it and add it. Tapping again should unmark it and remove it. Once `maxCount` is reached, another tap should leave the photo unselected and unmarked.